Device-join notifications still go out as NewDeviceEvent, but the new Zigbee add screen listens for DeviceJoinEvent to list devices as they join a hub. DeviceJoinManager should react to that same join event, so everything observing device joins agrees on a single event type.

DeviceJoinManager currently subscribes through onEventMainThread(NewDeviceEvent). It reads the uid from the event and does its handling inside a block synchronized on the interned string "NEWDEVICE_LOCK", which every instance shares. The new AddZigBeeActivity subscribes to DeviceJoinEvent and reads getDevice() from it. If the manager stays on NewDeviceEvent, whoever posts device joins would probably have to fire two event types for the same occurrence. I'd rather rename the subscription and the import to DeviceJoinEvent than keep both types alive. The event bus dispatches by the parameter type, so after this the manager no longer hears NewDeviceEvent at all.

The body only needs getUid() to exist on DeviceJoinEvent, and I still need to confirm that. The shared lock stays as it is. The posting sites and the event class itself are handled elsewhere in the same change. A leftover post of NewDeviceEvent would reach no subscriber and would be silently lost, so I still need to search for remaining uses. A test should post a DeviceJoinEvent and check that DeviceJoinManager handles it. It should also check that AddZigBeeActivity lists the joined device's name while its screen is open.